The movie transaction callbacks in this class each carry their own copy of three Realm writes: storing the movies from a response, marking movies with a given name as favourites, and copying a resume point back onto the matching movie. The sibling classes repeat the same bodies almost word for word. Each write should live in one place so a fix to one reaches every caller, with behaviour unchanged.

Right now the three static methods in this movie class do the work inline. The response one checks that `response.body()` is not null and then calls `realm.insertOrUpdate` on it as a `List`. The favourite one loops over every `MovieModel` whose `name` equals the argument and calls `setIs_favorite(true)`. The resume one finds every `MovieModel` whose `stream_id` equals `model.getId()` and copies `getPro()` onto it. The other movie class repeats these exactly, the two series classes differ only in model type and in matching resume points by name, and the live classes repeat the insert and favourite bodies for `EPGChannel`. I keep the odd method names as they are, because the transaction classes call them, and I turn each body into a one-line call to a shared routine: the response write inherited through `BaseActivity$22`, and the favourite and resume writes on `BaseActivity`. I prefer this to having one of these classes call into a sibling, which would tie them together for no reason.

The shared routines have to keep what matters. The null-body check must stay, movie resume points must still match on `stream_id` while series match on `name`, and movie, series and channel favourites need separate routines. Once the bodies go, the `MovieModel` and `List` imports are no longer needed. A test should pin down that a null body writes nothing, that every movie with the given name becomes a favourite, and that `pro` lands only on movies whose `stream_id` matches.